The album actions binding still depends on the old per-app click callback, our own text binding adapter and its old base binding class. Other generated bindings are being moved to the shared click handler in the listeners package and to the stock androidx text adapter, so this one will stop compiling. It also cannot be bound generically: setting the layout's viewModel variable by id does nothing. Bring this binding in line with the others. Every action row click must still reach the presenter when one is set, must be a no-op when none is set, and the labels and row visibility must update as before.

Today AlbumActionsBinding extends BaseAlbumActionsBinding and implements app.callback.ClickHandler.OnClickListener. Its onClick(int sourceId, View) switches on source ids 1 through 10 and calls the matching presenter method: onRetry, hideDeleteDialog, scrollToTop, showDeleteDialog, requestPermissions, showSelectionBar, clearSelection, showError, hideLoading and hideProgress. Each case reads mPresenter at click time and guards against null. The bind pass sets the hide and share labels through app.adapters.TextBindingAdapters.setText, and sets row visibility and person names through ViewBindings.

The problem is that the shared callback now lives in listeners.ClickHandler. There its nested type is ClickCallback and the method is onPositionClick, not OnClickListener.onClick. The sibling bindings, CloudVerificationBinding, ContentsEditDateBindingImpl and GalleryListBindingImpl, are being moved onto that interface. They also swap our custom TextBindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter. This binding has to follow, or it ends up implementing an interface that the click handlers no longer call. The parent also changes to ItemBinding. In that class the presenter field is probably named presenter rather than mPresenter, so setViewModel and every read site need renaming. I still need to check ItemBinding to confirm the field name and that setViewModel is still declared there.

I am keeping the method body's structure instead of rewriting it, for example as a map from id to action. The switch already matches what the other generated bindings do, and the source ids must keep matching the ids given to the ClickHandler instances in the constructor. Reordering or renumbering would quietly break the row-to-action mapping. So only the interface, the method name and the field name change, and the case bodies stay as they are.

There is one trap in the rename. Each method already declares a local called presenter. Once the field shares that name, a plain "presenter = presenter" inside the method refers to the local on both sides, not the field. The field reads need to be written so they actually reach the field, probably as this.presenter. That applies to onPositionClick and to executeBindings, where the local is also seeded from the field. The null guard has to keep working: with no presenter set, every click does nothing. In executeBindings the no-presenter path still passes null person names through ViewBindings.setPersonNames, and that setter must keep accepting it. Swapping to TextViewBindingAdapter.setText should behave the same for null label text, but I want to check that it does not differ from the old adapter on null.

The binding also needs setVariable. It should route BR.viewModel to setViewModel with a PhotoListView cast and return false for any other id, as the siblings now do. This means importing com.elmera.android.BR. I also need to confirm that the layout declares its variable under that name, so that BR.viewModel exists. Other files that still import app.callback.ClickHandler or the old TextBindingAdapters need the same treatment. The old classes can only go once nothing references them.

A test should inflate the binding with a mock PhotoListView. It should click each row through its source id and assert that exactly the expected presenter method is called. It should then repeat the clicks with no presenter and assert that nothing is called and nothing throws. It should also cover setVariable: BR.viewModel returns true and updates the labels after executePendingBindings, and an unknown id returns false. Finally, it should check that the hide and share label texts and row visibilities follow the presenter state as before.